The radio client no longer compiles against the regenerated control-protocol message classes. The request type that `newRequest()` returns, and several radio message types (the radio interface wrapper and the genre and station request wrappers), now have different names. `getGenres`, `getStations` and `getServiceInfo` must build against the current generated types again, and they must keep sending the same requests and checking replies the same way. Until this is fixed, the module and the services that depend on it cannot build.

Each method in the radio client does the same three things. It gets a request from `newRequest()` and stores it in a local typed as `Request`. It nests a payload inside it, for example a radio interface holding a genres or stations call whose start result carries the URL, keyword, offset and range. It then passes the request to `request(...)` and checks the reply from the outside in, throwing `ServiceException("Incorrect Interface in reply.")` when the radio or service-metadata part is missing. The protocol classes have been regenerated. `newRequest()` now returns `ReplyMessage.Builder`, and the radio types are now `RadioMessage`, `GetGenres` and `GetStations` instead of `RadioInterface`, `GetGenresRequest` and `GetStationsRequest`. It is unclear why the outgoing builder sits under `ReplyMessage`, but that is the type it has now.

The fix is to rename the types in place and change nothing else. I could add a small adapter or alias so the old names still resolve, but the other clients use the generated types directly. The media player, NMT and device discovery clients and the state broadcaster all make the same `ReplyMessage.Builder` switch, and all but the device discovery client pick up their own renamed nested types. An alias here would be the one exception. The inner types keep their names: `GenresRequest`, `StationsRequest` and, on the service-metadata path, `GetServiceInfo` with `GetServiceInfoStartResult`. The reply handling stays as it is.

Any other callers of `newRequest()` in this module probably need the same retyping, so I will grep for them. A test should build each request and assert the payload shape: radio, then getGenres or getStations, then a start result carrying the given URL, keyword, offset and range. It should also feed replies that lack the radio or service-metadata part and check that the "Incorrect Interface in reply." exception is still thrown.